The live-view clock breaks at midnight. After it ticks from 23:59:59, it shows 24:00:00 instead of wrapping to 00:00:00, so the on-screen time is wrong right after midnight. The live-view test should cover the rollover so it cannot quietly break again.

The ClockTextView tick advances seconds, then minutes. When MM is 59 it resets the minute and checks HH against 24 before wrapping. Hours only range 0–23, so from 23 the comparison fails and HH increments to 24. Only the next hour would wrap it. The correct check is HH == 23. I'm keeping the existing nested-increment structure rather than rewriting it with modulo arithmetic, so the change stays minimal.

The live-view test in MainActivityTest currently seeds the camera time at 10:20:30 and only checks that the clock starts with "10:20:3", which never crosses a boundary. I'll seed 23:59:58 and wait first for "23:59:5" and then for "00:00:0". That pins down the hour wrap, along with the minute and second carries that come with it. The await polling has to allow for a couple of real seconds of ticking, which it probably already does.